The backup type adapters, including the one for vision board section images, are written against a home-grown JSON reader/writer pair rather than Gson's own stream classes. Their `write` and `read` methods therefore do not match the signatures Gson's `TypeAdapter` declares. Gson cannot drive them directly, and they depend on small utility classes that duplicate what Gson and the Kotlin standard library already provide.

I want these adapters to work on Gson's standard streams, so backups serialize and restore through Gson itself. The JSON they produce and accept must not change: same keys, the same -1 defaults for missing numbers, and the same rule for choosing `drivePath` over `imagePath`.

Right now `SectionAndMediaTypeAdapter` extends Gson's `TypeAdapter<SectionAndMedia>`, but its `write` takes a `JsonWriter2` and its `read` takes a `JsonReader2`. Neither declares `IOException`. Those methods do not override what Gson's `TypeAdapter` expects, which is `write(JsonWriter, T)` and `read(JsonReader)`, both able to throw `IOException`. The other adapters in this package have the same shape: `NoteTypeAdapter`, `NoteBinTypeAdapter` and `PurchasedGiftTypeAdapter`. So the fix is a package-wide move onto `com.google.gson.stream`, not a one-off.

In this adapter, the writing side calls `numberValue` for `visionSectionID`, `createdOn` and `index`. Gson's writer has no `numberValue`; its equivalent is `value(...)`, with overloads for primitives and `Number`. Which overload is picked depends on the declared types of `sectionId`, `createdOn` and `positionMoved`. If any of them is a boxed, nullable type, `value(Number)` is chosen, and I should confirm it writes a JSON null for a null field rather than throwing. The `type` key stays hard-coded to "image", and the key names stay as they are.

On the reading side, `ReaderUtils.readLong(reader, -1L)` and `ReaderUtils.readNullableString(reader)` are the helpers that cope with JSON nulls. I mean to call a helper, `JsonReadHelper`, with the same two operations taking a Gson `JsonReader`, so each `case` in the switch stays a one-liner. The other choice is to inline `peek()`/`nextNull()` checks at every case. That would bloat all four adapters with the same boilerplate, and the helper keeps them consistent. The helper's contract needs a look. `readLong` must return the default on a JSON null, and `readString` must return null on a JSON null rather than throw. Otherwise restoring an older backup that stored nulls would break. Unknown keys go through Gson's `skipValue()` in place of `skipUnknownValue()`.

For the drive-path rule, `StringUtils.isEmptyOrBlank` becomes Kotlin's `StringsKt.isBlank`. The Kotlin function treats an empty string as blank as well, so `""` and whitespace-only values still fall back to `imagePath`. The call is guarded by the existing `SF_driveImgPath != null` check, so it never receives null. Dropping the custom `StringUtils` removes one more dependency that only duplicated the standard library. The same reasoning applies in the note adapters, where `substringForm(1, ...)` becomes a plain `substring(1)`, and `ResultUtils.parseJsonElement` becomes `JsonParser.parseString`.

Beyond this file, every adapter that extends `TypeAdapter` has to switch types and add `throws IOException`. The places that register or call these adapters probably need checking too. Anything that built a `JsonWriter2` or `JsonReader2` by hand would now have to pass Gson streams. Any callers that relied on the old methods not throwing checked exceptions will now have to handle or declare `IOException`.

Tests should round-trip a fully populated `SectionAndMedia` and compare every field. They should also check that an object missing `visionSectionID`, `createdOn` and `index` reads back with -1 in each. Explicit JSON nulls for the string fields should come back as null. A blank or empty `drivePath` should leave `imagePath` in place, and a non-blank one should win. Unknown keys, including nested objects, should be skipped without error. The written `type` should always be "image".